Clean up the network registration code where the save-card handler stores ctx.player() in a throwaway Player variable before its ServerPlayer check. The wider codebase carries similar leftovers: single-use locals and explicit empty payload arrays. The result should read simpler and behave exactly the same.

In the save handler inside Network, the enqueued work copies ctx.player() into a local Player p and then tests p instanceof ServerPlayer sp before calling CardService.handleSave. The local exists only to feed that one check, and it is the only reason the Player import is there. I can pattern-match on ctx.player() directly. That keeps the same guard: a non-ServerPlayer still makes the save drop silently, as the existing comment says. It also lets me delete the import. I'm not adding an else branch or a log line, because the aim is tidiness, not a change in behaviour.

The same kind of cleanup fits nearby spots. RpOverhead copies now into t for its lambdas, RpCommands keeps a one-shot data local, and CardService passes new CustomPacketPayload[0] into PacketDistributor.sendToPlayer. I'll fold those in too. For the payload arrays, I still need to confirm the varargs overload resolves the same way once the arrays are gone. No new test is needed. The existing behaviour should hold: a save from a server player reaches handleSave, and any other context is ignored.